When a feed post goes through a Parcel, its recipients come back with every field empty, and names, IDs and dates are lost. A restored post should keep its recipient details intact, so screens rebuilt from a saved or passed post show the right recipients.

Today PostRecipientResponse is @Parcelize with an empty primary constructor and all of its fields declared as body vars. Parcelize writes only constructor properties, so each recipient goes into the parcel with no data. FeedPost's reader then rebuilds each one through PostRecipientResponse.CREATOR.createFromParcel and gets a blank object. I'll move the properties into the primary constructor, keeping their defaults, so every field is written and read. For the FeedPost read side I'll take the creator from parcelableCreator<PostRecipientResponse>(). Probably that is the supported way to reach the Parcelize-generated creator from Kotlin, rather than naming CREATOR directly.

The list framing stays the same: a 0 int marks a null list, otherwise a count followed by the items. I still need to check that FeedPost's write side writes each recipient through the matching Parcelize writer, or the two sides will drift apart. postId, recipientId and branchId stay non-null with a default of 0, so a missing value still comes back as 0. A test should round-trip a FeedPost with a null recipient list, an empty one, and a populated one, and confirm each field survives.